The report screen's code is hard to read because of poor naming. The Reporter field is called store, even though it supplies both the screenshots and the game model. The move-list copy loop uses l and ll as variable names. The text fields are declared with fully qualified android.widget.EditText types. A couple of one-use locals only restate their values. Sibling classes such as the replay screen and the application class are getting the same naming cleanup. I'd like this screen to read consistently with them, with no change to what it does.

Right now ReportActivity holds the application-wide Reporter in a field named store. It assigns that field in onCreate after restoreFormState. From it, onCreate reads the screenshots, currentGameSeed reads the game model, and the send path copies the game model through GameModels.copy. The name store suggests a persistence layer, but this object is just the reporter the application hands out via getReporter. In the replay activity the same object is being named reporter, so renaming this field to reporter makes the two screens match and describes the field better.

copyMoveLists duplicates the outer list and each inner list so that later additions to the application's move history don't reach the copy used off-thread. The loop variables l and ll hide that intent, so I'm naming them moves and movesCopy. The copy stays shallow at the PlayerMove level and still builds fresh ArrayLists, so the off-thread snapshot behaves exactly as before. The nameField and emailField declarations use android.widget.EditText in full. I'll use the short EditText name, and I need to check that the file imports it and that no other EditText type is imported that would clash.

There are two small locals to inline. The first is the duration variable that only holds Toast.LENGTH_LONG; passing the constant directly keeps the same toast length and message. The second is the ok boolean in onClick, which I'll replace by calling isFormValid inside the if. isFormValid is called once either way, and the comment already says it always returns true. So the submit branch still calls savePrefs, then sendReport, then finish. I'll leave that double finish exactly as it is, since changing behaviour is out of scope.

I could also rework the screenshot lookup in onCreate. It takes the last element of the list and, as the comment notes, throws IndexOutOfBoundsException if the list is empty. Adding a guard there would be a behaviour change, and this pass is meant to be purely a rename. The edge case stays documented and untouched. Likewise, currentGameSeed keeps returning no seed when the reporter has no game model.

Since the field is private, the rename stays inside this class. Every reference needs updating: onCreate, currentGameSeed and the sendReport path. Other files in the same sweep rename getServiceFactory to getControllerFactory and getGameOptions to getOptionManager on GameApplication. This class should be checked for any calls to those old names, though the places I'm touching only use getReporter, getMoveHistory and getLogBuffer. Tests don't need new behaviour. Existing coverage should still show that submitting with state included sends copies of the move lists and game model, that later history additions don't change the sent copy, and that the sending toast appears before the activity finishes. A compile check is the main guard against a missed reference.